Exam types are passed around as bare integers such as 18 for potassium, 8/9/10 for calcium, magnesium and hardness, and 6/7 for ammonia and nitrite. Readers have to guess what each number means, and any typo slips through silently. The code should name each exam type so the intent is obvious and changes stay consistent.

In the freshwater potassium activity, the potassium entry gets its index type from MiscUtils.getIndexTypeByEt(18). The same pattern with other literals shows up in other places. The calcium/magnesium, alkali and seawater potassium activities do it. The ammonia/nitrite switches in the log adapters and ListViewExam do it, and so does the ORP lower-bound check in PoolDetailLogActivity. I'll replace every literal with a named constant from SAConstant in com.renlarex.chl.utils, for example OPR_POTASSIUM here. Collecting them in one class beats adding comments at each call site, because comments drift while the constant is shared.

The constants must hold exactly the old values, or stored index types and the switch branches will change meaning. They also have to be compile-time constants, since they are used as switch case labels. A quick test should check that getIndexTypeByEt(SAConstant.OPR_POTASSIUM) returns what getIndexTypeByEt(18) did. It should do the same check for the other types. I still need to search the project for any remaining bare exam-type numbers.